The legacy plate upgrade code that reads packed block-state data calls its long array "data2". The name is unclear and says nothing about what the array holds. We want a name that says it is the packed palette-index array, so the section-reading loop is easier to follow and maintain. Behaviour must not change.

In LegacyPlateUpgrade, each section's palette indices come from states.getLongArray("data"), with an empty array as the fallback. The local holding them is called data2. The bit width is max(4, bits needed for palette.size() − 1). Indices are packed perLong = 64 / bits to a long and never span two longs. A section is skipped when the palette has more than one entry and the array is shorter than the ceiling of 4096 / perLong. With a one-entry palette, every cell reads as index 0. The name data2 hints at a second data field, which there isn't, so I'm renaming it to packed, which matches what the comments describe.

This is a pure rename. The length guard, the shift of cell % perLong * bits, the mask, and the single-entry shortcut all stay exactly as they are. The same clean-up of names is happening in the plate editor: material becomes frame there, and background lists become frame lists. No logic moves. Existing upgrade tests should pass unchanged. A good one pins decoding of a 4-bit multi-entry palette, the skip for a short array, and the one-entry palette with no data.